The generated adapter that parses and serialises ChallengeNode still runs on the project's in-house adapter layer (the Resolver interface, the Adapters helper object, ResponseMap, ReaderErrors and CollectionUtils). The rest of the ui adapters are moving to Apollo Kotlin's standard adapter API, so this one has to move with them. Otherwise it no longer fits alongside its neighbours and keeps the old layer alive. After the move it should read and write challenge data exactly as before: same fields, same nullability, same missing-field errors.

AchievementAdapter implements Resolver<ChallengeNode>. In fetch it loops on reader.indexOf(responseNames) and dispatches each index to a helper from the Adapters object: stringAdapter, intAdapter, doubleAdapter, the nullable string and boolean adapters, and composed ones such as Adapters.nullable(Adapters.resolver(TypenameAdapter6, true)) and Adapters.list(Adapters.nullable(Adapters.resolver(TypenameAdapter7, true))). It then throws ReaderErrors.missingField for each non-nullable field that is still null and builds the ChallengeNode. resolve writes the fields back in responseNames order through the same helpers. responseNames comes from CollectionUtils.listOf.

The reason for the change is that the neighbouring adapters (BadgeAdapter2, TypenameFragmentAdapter, WorkoutAdapter2) are switching to com.apollographql.apollo.api, using Adapter, CustomScalarAdapters and Apollo's own JsonReader and JsonWriter. This one has to follow. The nested TypenameAdapter6, TypenameAdapter7 and TotalCompletedWorkoutsAdapter are probably moving in the same sweep, and their types must line up for .obj() to apply to them, so I still need to check that. I'm keeping the migration mechanical. The interface becomes Adapter<ChallengeNode>, fetch becomes fromJson, resolve becomes toJson, ResponseMap becomes CustomScalarAdapters, and indexOf becomes selectName. Each Adapters.* call turns into the matching Apollo singleton or extension: StringAdapter, IntAdapter, DoubleAdapter, NullableStringAdapter, NullableBooleanAdapter, BooleanAdapter, plus .obj(), .nullable() and .list(). ReaderErrors.missingField becomes the top-level missingField, and CollectionUtils.listOf becomes Kotlin's listOf.

I could keep a thin shim that maps the old Adapters names onto Apollo. That would keep this file's wording untouched, but it would preserve the layer the migration is meant to remove, and the sibling adapters already call Apollo directly. Calling Apollo directly here keeps all of them consistent.

The part that needs care is composition order, because the nested-call style reads inside-out and the extension style reads left to right. Adapters.nullable(Adapters.resolver(TypenameAdapter6, true)) becomes TypenameAdapter6.obj(true).nullable(). The earnedBadges case, list of nullable of resolver, becomes TypenameAdapter7.obj(true).nullable().list(). That keeps a required list with nullable badge entries, not a nullable list. contentIds and completedContentIds stay a required list of nullable strings through NullableStringAdapter.list(). stats keeps obj(false), and both badge adapters keep obj(true), so the boolean flag passes through unchanged. The index mapping must not move: identifier is still branch 1 and title branch 2, matching responseNames rather than constructor order. I'm not reordering the names or the branches. The missing-field checks also stay the same set of ten. badge, highestEarnedBadgeLevelId and hidden remain allowed to be null.

The doc comments that mention fetch and the resolver flag can stay roughly as they are, but "the resolver gets true" now describes obj(true). The writer calls for field names in toJson are left untouched in this pass. Since TypenameFragmentAdapter uses writer.name for its field names, they probably deserve a separate look. The old imports from app.adapters, app.json, util.CollectionUtils and errors.ReaderErrors all go. Any callers that invoke AchievementAdapter.fetch or resolve by name will need to use fromJson and toJson, so that still needs a search across the project.

A test should round-trip a full ChallengeNode through toJson and fromJson and get an equal object back. It should also parse JSON where badge, highestEarnedBadgeLevelId and hidden are null. It should parse contentIds and earnedBadges arrays that contain null entries. It should confirm that dropping each required field, such as identifier or isOptedIn, throws the missing-field error naming that field. One case with "identifier" and "title" holding different values would pin the 1 and 2 index mapping.